The data bindings, including the sound detail screen, load images through a helper, wx1.D0, whose name and package are unclear and say nothing about what it does. Image loading should go through a clearly named helper that the app owns, so the bindings are readable and maintainable.

Today SoundDetailBinding, whenever the 0x14 bits of dirtyFlags are set, hands mboundView1 and soundDataSoundImage to wx1.D0 and sets the title text in the same block. The binding imports wx1 only for this call. Many other bindings do the same, for thumbnails, sound avatars and post images, and three of them use wx1.F0 for profile images. Nothing in those names tells a reader that an image is being loaded. I want one app-owned class, ImageBindingAdapters, with loadImage in place of D0 and loadProfileImage in place of F0. Every caller switches over together, so the wx1 import can go everywhere.

In this file I swap the call and the import. The 0x14 condition and the title binding stay exactly as they are. A null or empty image name has to clear the view, as the new helper documents, because several bindings pass null when their data is missing. A test should check that a null name clears the image and that a name is loaded from the uploads base.